On the My_friends screen, friend data synced from the server is stored without the friend's status in the local user table. The screen also leaves database cursors open and can leave the response stream open when a download fails. The wanted outcome is that a newly stored friend keeps their status and that the screen stops leaking these resources during repeated syncs.

In My_friends, the sync loops query with sql.rawQuery and walk the results with moveToNext, but they never close the cursors: c, cvv and cv. Every sync leaves these cursors open. When the cv query finds no row for other_id, it inserts into user_tbl with user_id, user_name, user_img and user_type, but it leaves out user_stats2, which is already available. The stored row then has no user_status.

I close each cursor right after its last use, so each one is closed whether or not the code inserted a row. I also put user_stats2 under user_status. In all_friends_update_from_server2, isr stays open if reading fails. I close it in the catch block, guarding against null and ignoring errors from close. Full try/finally blocks would cover more cases, but that restructure is bigger than I want here, and the other activities get the same close calls. A test should check that a friend inserted by this path has user_status set.